Three helpers in the BD BigDecimal utility class give wrong results. Parsed strings keep their original scale instead of the default. divide throws when the first argument is null. subtract returns the second operand unchanged when the first is null. Each of these should produce correct arithmetic instead.

There are three separate bugs. The parser strips "-" from the string, builds a BigDecimal and calls setScale(DEFAULT_SCALE, DEFAULT_ROUND). BigDecimal is immutable, so that call returns a new value, and the code throws it away. I'll assign the result back to dec before the sign check so the negated value carries the default scale. In divide, only bd2 is checked for null. A null bd1 probably fails in the else branch, so I'll return null when either operand is null. That matches how a null divisor is already handled. In subtract, the case where bd1 is null returns bd2. Treating the missing bd1 as zero, the answer should be bd2.negate().

Tests should check three things. A parsed string like "1.5" or "-1.5" should come back with DEFAULT_SCALE. divide(null, x) should return null. subtract(null, 5) should give -5. subtract(x, null) should still return bd1, and callers that relied on the old sign probably need a look.